Several variables in this code have misleading names. The stream used to write the socialize.properties file is called `in` even though it is an output stream. Caught exceptions that are actually printed are called `ignore`, and a layout inflater is called `vi`. This makes the code harder to read and review. The names should say what each thing really is, with no change in behaviour.

In the block that saves the Facebook app id, a FileOutputStream from context.openFileOutput("socialize.properties", MODE_PRIVATE) is held in a variable named `in`. That suggests reading when the code writes the properties through props.store. The IOException from close() is named `ignore`, yet it is printed rather than ignored. In the fallback inflation path the LayoutInflater is named `vi`, which tells a reader nothing. DBFeedStore has the same `ignore` pattern around task.get(), so I am renaming that catch variable to `e` as well, to keep things consistent.

This is purely a rename. I will call the stream `out`, the exception `e` and the inflater `inflater`. I need to check there is no `e` already in scope. The outer catch already uses `e`, but it is a sibling block rather than an enclosing one, so the name is free inside the finally. Behaviour does not change: same file, same mode, same null check before close, same inflate(resId, null). No new test is needed beyond the existing ones still compiling and passing.